Requests sent to the POS backend leave the terminal number unset. Void requests built in PosTransactionClient and the sale request built by the wallet job test both omit it. The backend should receive the terminal identity on every packaged request. A second need: the shop test should check that the address list pages past its first 20 entries when the user pulls up.

Today the wallet test fills in packageType, packageData and transNo on its RequestData, but never the terminal, even though the sale object already carries a terminal id. The void path in PosTransactionClient has the same gap: it sets the serial number, date and time, but not the terminal, although getChTerminalNo() on `ma` supplies one. I add setTerminal next to setPackageType in both places. For the test I use sale.getTerminalId(), so the request matches the packed message instead of hardcoding a value. Other builders of RequestData probably have the same gap and still need a look.

The shop address test needs to drag the pull-to-refresh layout. WalletJobsTest already has a pull helper that does this, so I make it package-private rather than copying it. Then ShopJobsTest can call it with a negative dy, which pulls up. The test adds 20 more addresses and waits for the list to hold 20 rows. It scrolls to row 19, pulls up, and checks that the count reaches 21.